The billing test compares the toast against a string looked up by a bare numeric resource id. The number is unreadable, and it breaks quietly when resources are regenerated. The test should name the "billing unavailable" message it expects, so it keeps checking the right text and reads clearly.

In BillingManagerTest, the test that launches the yearly product against the unpaid store looks up the expected toast through getString with a raw integer. The number means nothing to a reader. If the resource table is renumbered, the test either fails for no clear reason or compares against the wrong string. Other places in the billing code use the same literal for the same toast, such as PurchaseResultTask when the response code is 1, and PaywallTest. Those are moving to named references too, so this test should match them.

I import the generated R class from samsung.remote.control.samsungtv and refer to R.string.billing_unavailable. I assume that name maps to the same entry the literal pointed at, and I need to confirm it in the string resources. Nothing else in the test changes. The toast is still asserted, and hasPurchases still has to stay false while no success callback receives purchases.